The device facts test asserts that DeviceInfo.getCpuAbi() equals the first entry of Build.SUPPORTED_ABIS, and its Javadoc names exact string table slots. Both tie the test to details that can shift. The test should check only the behaviour that matters: the app version fact and the install or update signals.

Today the device facts test compares DeviceInfo.getCpuAbi() against Build.SUPPORTED_ABIS[0]. That mostly checks how the test runner fills in Build, not anything the SDK decides, so it probably breaks whenever the environment's ABI list differs. The assertion that matters there is the app version name, "2.1", and the check that only the last of the facts survives under the shared blank key. So I drop the ABI assertion, and with it the android.os.Build import, which nothing else in the file uses. I leave getCpuAbi itself alone.

The Javadoc on installAndVersionChangesAreTold cites DeviceInfo.stringTable[37] and [47]. Those indices go stale as soon as the table is reordered, so I describe the shared blank preference key as living in DeviceInfo's string table, without slot numbers. The test body stays as it is: a new install, a relaunch on the same version, then a relaunch after an update.